The summary dialog uses the same full-screen weather background as the main page, detail screens and lock screen. That image suits a full screen, not a small dialog. The dialog should take the compact background that the classic widgets use, so it looks right at its size.

WeatherBackgroundMapper has two lookups keyed by the weather icon string. getBackgroundResource returns the full-screen drawables and falls back to bg_partly_cloudy_day. getWidgetBackgroundResource returns the widget variants and falls back to bg_partly_cloudy_day_widget. The comment on the first method says the summary dialog is one of its users, and the comment on the second names only the classic widgets. To change the dialog's look, I point its caller at getWidgetBackgroundResource. I do not add a third mapping, because the widget drawables are already sized for small surfaces and cover every icon with a fallback. Then I update both comments so each method's list of users stays accurate.

The real switch happens in the summary dialog code, which I still need to find and change. A null icon still gets the fallback through the widget method's null check. A test should confirm that the dialog receives a _widget drawable for a known icon and for null.